The filter sheet only publishes the checked options as an observable list when Done is pressed, and it stays open afterwards. Callers have to read the list and work out for themselves whether nothing, one or several options were picked, and then close the sheet. The sheet should instead notify the caller directly on Done: that no filter was chosen, or the single (first) checked option, and always the full list of checked options. It should then close itself, so every screen using it reacts the same way.

Right now the fragment that `SearchFragment.newInstance(options)` returns exposes a `selection` LiveData, and the test observes it forever and collects each emission. The existing test presses Done three times on the same sheet: with nothing checked, with chip 1 checked, and then with chips 0 and 2 added. That only works because Done never dismisses the sheet. Callers get a bare list and have to branch on it, which is the gap I'm closing.

I'll give the fragment three callback properties that the caller sets before showing it: one for a single option, one for "nothing selected", and one for the whole list. On Done the sheet calls the no-filter callback or the single-option callback first, then the multi callback with every checked option, and then dismisses itself. When several options are checked, the single callback gets the first one in option order, which is `options[0]` when chips 0 and 2 are checked. The multi callback still fires with an empty list when nothing is checked, so list-based callers keep working. Callers of the sheet in other screens probably need moving off `selection` and still need a look.

Since Done now closes the sheet, one sheet can't serve all three cases. The test needs a helper that shows a fresh sheet, clicks the given chips, presses Done and idles the main looper so the dismissal goes through. It should return the calls in order, plus whether the sheet is no longer added. The assertions should pin down four things: which callback fires, the order of the single/none call before the list call, the first-checked rule, and that the sheet is gone in every case.